The vendor's edit flows have no end-to-end tests. A vendor reaches them from their own store, then Edit, then the option list. From there they can edit their details or their store, delete a stored photo, and return to the options. There are also no tests for how the "hide my address" checkbox reflects the saved setting. Today that checkbox shows the stored option inverted.

Tests should start from a fully registered vendor with a store and walk these screens. They should confirm that the forms prefill from what the backend holds, that saves reach the backend, and that the app returns to the option list.

The test world can create accounts and sign a vendor in. Signing in only writes the plan, the subscribed flag and the digital store id into preferences. Nothing puts the vendor's profile details where the app keeps them. A screen that prefills from those stored registration details would therefore open empty in a test, even when the backend has the data. There is also no helper that builds a vendor who already has details and a store, and no shared way to walk from the home screen to an edit screen.

I'll extend signing in so it also calls "get-profile" with the vendor's token. It takes the first entry of user_details and hands it, parsed into UserDetails, to storeVendorRegistrationData, which is probably how the app itself stores those details. I still need to check that it behaves correctly inside the preference block. I'm using firstOrNull on purpose. Many existing tests sign in plain accounts that never registered, and they must keep working without any stored details.

For the registered vendor, I'll call "update-vendor-details" and "add-update-digital-store" through the backend's API rather than driving the registration UI. That keeps the edit tests fast and independent of the registration tests. The details use address_display_option 1, so the hidden-address case is exercised. The store takes the photos as a JSON string and returns its id, which I pass straight into signIn. The plan defaults to "2", with the photos as an optional parameter for the photo-delete test.

The navigation helper waits for the home screen and clicks navigation_user. It then waits for VendorStoreDetailFragment, clicks editTV, waits for SelectOptionFragment, and clicks the requested option. Finally it waits until the primary fragment is something other than the options screen and has a view, and returns that view. Each step goes through idleUntil, so asynchronous loading and navigation settle before the next click. The screen lookup reads the nav host's primary navigation fragment, which is where these screens should land.

The tests should pin down several things. The details form prefills the city. The checkbox is checked for option 1, which depends on the mapping fix in VendorRegistration. Saving returns to selectionFragment, and the backend then holds the new business name while keeping the city and option 1. The store edit should save the description and website link and keep the font. Deleting the first stored photo should leave only the second, both in the list and on the backend.